Test names and class comments in the Robolectric suite carry "J"-numbered tags such as _J71 or "J69, J70:". These are cryptic codes that mean nothing to a reader of the test report or the source. They clutter the names and go stale if the numbering moves. The tests should be named and documented only by what they check.

In SettingAccountTest the class Javadoc opens with "J71–J73:", and the three test methods end in _J71, _J72 and _J73. Those methods are setLoginIdAndPasswordFirstTime, changeLoginId and changePassword. The descriptive part of each name already says what the test covers, so the suffix only adds an opaque reference. The same pattern runs through the other test classes, for example linkAndUnlinkSnsAccounts_J69, withdrawTheAccount_J11 and dailyComeBackNotification_J80. I want to drop the tag everywhere at once rather than leave the suite half-converted.

I am keeping this to pure renaming. I strip the suffix from each @Test method and the leading tag from each class comment, and I leave the test bodies, annotations and imports alone. Whether the tags belong in some separate mapping is a different question. Because these are JUnit methods found by their @Test annotation, renaming them should not affect discovery. I still need to search for anything that selects tests by name or quotes the old names, such as run configurations or documentation. I should also check that no two methods in one class collide once the suffix is gone. No new test is needed; the existing ones should simply still run and pass under their new names.